In Choose_Service_Presenter, the PUT call holds a JsonObjectRequest in a variable named stringRequest. The name suggests a plain string request and misleads anyone reading or debugging how the reply is parsed and where errors go. The variable should be named for what it really is, and nothing else should change.

The method builds a JsonObjectRequest for a PUT to url with jsonObject as the body. It sets a DefaultRetryPolicy of 30000 ms with 0 retries and the default backoff multiplier, then adds it to the queue from Util.getInstance().getRequestQueue(). The comment above it already notes that JsonObjectRequest parses the reply itself, and that a reply which is not a JSON object goes to the error listener rather than onResponse. Calling the variable stringRequest contradicts that comment. Someone might then expect a raw String in onResponse, or go looking for a StringRequest when a non-JSON body fails.

I'm renaming it to jsonRequest. It is a local variable, so the only other places to update are the setRetryPolicy call and queue.add. The request type, URL, body, listeners, the parseNetworkResponse override and the retry policy all stay as they are. Since behaviour doesn't change, no new test is needed. The build compiling and the existing PUT flow still working are enough to confirm the rename is complete.